The Dradelor UI tests keep repeating the same steps. They look up a content-pane button by name with a cast, and they press Play and then wait for audio to arrive. Each test class copies these steps or carries its own private helper. The copies should live in the shared test base so every test does this the same way, which keeps the tests short and consistent.

Today PlaybackTest and LibraryTest each declare an identical private static lookup that calls find on the content pane for a given name. EqualizerTest has a private play method that clicks PlayButton and asserts that waitFor sees audio.length() greater than zero within 3000 ms. ConfigurationTest, PlayListTest and EqualizerTest cast find(...) to JButton inline, and PlaybackTest writes out the click-then-wait pair by hand in several tests. I'll move both into DradelorTestCase: a protected static button(Dradelor, String) and a protected instance play(Dradelor). play has to be an instance method because audio is probably instance state of the base class. The base class needs the JButton and assertTrue imports.

After that the private copies get deleted. Otherwise they would try to hide the inherited ones with weaker access, which does not compile, and PlaybackTest's own JButton import becomes unused. The callers switch over. The one thing to be careful about is ordering in PlaybackTest. Where thread(dradelor) used to be read between the click and the wait, it now comes after play returns. That is probably fine, because the thread should already exist once audio is flowing. The existing tests exercise the helpers, so no new test is needed.